The WebDAV files view no longer builds against the classes around it. Other parts of the app have renamed their members. The other-user screen's tab controller, the controller's method for showing the chosen files action, and the credentials dialog's callback all have new names, so this view's calls into them fail. The view's own view-attaching entry point should also follow the same "bind" naming that the rest of the app now uses. Behaviour should stay exactly as it is: the same tab icon update, the same credential handling and the same view setup.

When an action is chosen, the view looks up an ElementTabsController from the hosting activity. It reads elementController from both OtherUserActivity and OneElementActivity, then calls selectFilesAction(actionId). The credentials prompt passes an anonymous WebdavCredentialsDialog.CredentialsCallback that overrides onResult(result, login, password). Views are attached through setupViews, and two doc comments refer to it by that name. The surrounding classes have been renamed. The new test reaches OtherUserActivity's controller through tabsController, and it still uses elementController on OneElementActivity. So only the OtherUserActivity branch changes, and the OneElementActivity branch stays as it is. The controller method this view should call is probably now updatePublicFilesIcon, and the callback method is probably onCredentialsEntered. I still need to check both against their declarations.

I'm renaming rather than adding shims or keeping old aliases. Aliases would leave two names for the same thing, and an @Override on the old callback name would not compile against the renamed interface anyway. The arguments and the result == 0 branch inside the callback stay untouched. Only the method name changes, so the login/password check and the ResourceConfig built from them behave the same.

Renaming setupViews to bindViews means every caller has to be updated too, probably the fragments or activities that host this view. Both doc comments have to be fixed as well. One says the views stay null until the method attaches them, and the other says the constructor loads nothing. Both matter because updateList uses emptyLayout and contentLayout directly, so binding must still happen before the first listing arrives. A test should open the files view on an other-user page and switch actions, and check that the controller's icon update is reached without error. It should also answer the WebDAV credentials prompt with a login and password and check that the listing loads.